The main screen still talks to the old device manager, while BLE scanning now lives in one shared scan manager. So the main screen's Bluetooth tip, its new-device count and its rescan after returning from adding a BLE device are tied to an API that is going away. The main screen should use the shared scan manager instead. The tip should reflect whether Bluetooth is usable, the count should refresh when new modules are found, and saved devices should be re-scanned after an add.

Today `ActivityMain` imports `app.device.DeviceManager` and relies on it in three places. `updateBluetoothTip` shows `bluetooth_un_openBox` and hides `newDeviceTip` when `isBluetoothOn()` is false. `newDeviceSize` subscribes to `EventBusFacade.CodeEvent` and only logs the code before calling `updateDeviceCount()`. After `requestCode == 4` (AddBleDevice) it calls `setState(8)`, whose meaning is unclear from the call alone.

The new `scanner.DeviceManager` exposes `isReady()`, which reads the system `BluetoothManager`. Its new-device scan posts a `CountEvent` whenever its list grows. If the subscriber keeps listening for `CodeEvent`, EventBus never delivers and the count goes stale. So the handler takes `CountEvent` and logs `getCount()`, and its Javadoc follows suit. For the post-add rescan, the new API wants a duration and the ids to match. I read the old `8` as the control-scan seconds and pass the saved ids from `DeviceInfoHelper.listDeviceIds()`, which I need to confirm exists and returns ids in the form the filter matches. I use `startControlScan` rather than separate `setScanFilter` and `startScan(8)` calls, so the filter can't be left stale.

Edge cases: the stored hide preference is still applied last in `updateBluetoothTip`. `isReady()` may also count a missing adapter as not ready, so the tip probably shows then too. Other callers of the old manager and of `CodeEvent` still need a look. Tests should check three things: the tip when not ready, that a `CountEvent` refreshes the count, and that returning from request 4 starts a control scan over saved ids that stops after 8 seconds.